The random first-subscribe screen still uses the old keyboard-core task package and its callback method name, while the rest of the app is moving to the shared common task type. It also calls pager and dialog members through short, unclear names, and refers to rewarded-ad manager members that are changing. The screen should compile against the shared task type and the current ad manager API, and read in terms of the standard pager and dialog methods. Its behaviour must not change: the same pages auto-scroll, and the same purchase, retry and skip paths run.

The activity runs a pager of subscription cards that a handler auto-advances with smooth scrolling. It wires a page transformer, margin and listeners, and shows the price text. It asks the subscription manager whether the user is already subscribed, and goes to the next screen only when the result is true. In onDestroy it cancels and drops any pending rewarded-ad task. On purchase it queries purchases: success leads to the next screen, a cancel leads to the trial dialog. All of these callbacks implement Task.Callback from the keyboard-core foundation package and override onResult.

The shared Task in app.common.task has a different callback contract. Its Callback exposes onComplete, and onSuccess, onFailure and onCancel wrap a callback and forward to onComplete only for the matching end state. Another setup activity is moving to the same package in the same way, so this screen has to follow or it stops compiling. I switch the Task and AnalyticsHolder imports to app.common.task and rename every onResult override to onComplete. The bodies stay the same. The filtering matches what the old code relied on: isSuccessful requires done, not cancelled and no error, so the "already paid" check still fires only on a real result. A true value calls goToNext, false keeps the user on the screen, and a null result throws when it is unboxed to boolean. The cancel path still reaches showTrialDialog, because isCancelled reflects a cancel.

The pager and dialog calls use names whose meaning is unclear: pager.a with an index and a flag, pager.a with a flag and a transformer, pager.a with a listener, and dialog.H. From their arguments they match the standard ViewPager methods setCurrentItem, setPageTransformer and addOnPageChangeListener, and the dialog's root view. I write them under those names. I could keep the short forms and add wrappers, but that would hide the intent again. The setup activity's change from G() to isAdded() on its dialog follows the same direction. Whether the pager class really exposes these standard names with matching behaviour still needs a look, particularly that setCurrentItem with true scrolls smoothly.

On the ad side, RewardedAdManager's pending-task field now appears as callback, and its pause(Activity) as release(Activity). I probably need to confirm both in that class. I keep the onDestroy logic exactly as it is: read the field, cancel it if non-null, then null it. Task.cancel only acts on an unfinished task, so cancelling one that already ended does nothing harmful, and clearing the reference is still correct. onPause now calls release. I need to check that release does no more teardown than pause did, because onResume presumably expects the manager to be usable again.

Edge cases are few. A task that has already ended when a callback is added runs that callback immediately under the new Task. If the subscription check finishes synchronously, goToNext can therefore run inside onCreate, before the rest of setup. That ordering should be checked. The retry dialog still retries on any non-negative button id and skips on a negative one.

A test should pin down a few outcomes. A true subscription result navigates onward, and false or null does not. A purchase query that succeeds goes to the next screen, and one that is cancelled shows the trial dialog. Destroying the activity cancels and clears a pending ad task. The auto-scroll message advances the pager and wraps back to page 0.